The dialogs and the login screen show their snackbar messages through Methods.SnackB.message, and every call passes a bare 0 as the duration. Nobody reading the code can tell whether 0 means short, long or indefinite without looking up the Material library, and it is easy to copy the wrong number into new calls. I want every one of these calls to state its duration by the library's own name, so the intent is obvious. What users see must not change: network errors, empty fields, duplicate areas and similar notices should stay on screen exactly as long as they do now.

In the add-work-area dialog, every message goes through Methods.SnackB.message(cardView, text, background, textColor, 0). That covers the network error when loading fails, the "Campo vacio" checks in both branches, the "Esta área ya esta registrada" response, and the network error when saving. The trailing 0 is a magic number. As I recall, the Material Snackbar defines LENGTH_LONG as 0, so these messages already show as long snackbars. The problem is readability, not behaviour. I still need to look at how SnackB.message uses its last argument. If it passes the value straight to Snackbar.make or setDuration, switching to the constant leaves behaviour the same. If it maps the int some other way, I have to rethink this.

The code suggests other options. I could add an overload of SnackB.message without a duration, or define a local constant. An overload hides the choice at each call site and means changing the helper. A local constant just puts a project-specific name on something the library already names. Using Snackbar.LENGTH_LONG directly keeps the helper's signature as it is and says exactly what is meant. Each file only needs the com.google.android.material.snackbar.Snackbar import. I'll make the same change in DialogSelectIncidence, DialogChangeWorkArea, DialogSelectReaders and MainActivity so no literal 0 durations are left. In MainActivity, the raw 0x00080000 input type gets the same kind of fix and becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The enable and disable handling around btnSave and v, and the loader dismissals, stay exactly as they are.

A test should check that the duration given to the helper equals Snackbar.LENGTH_LONG on the empty-field path and on the network-error path. It should also confirm that the resulting snackbar still reports the long duration. That catches any change in how the value is read. A search for remaining calls that end in a literal 0 would confirm nothing was missed.